When the launcher's accessibility service connects, it does not show the on-screen navigation bar. Its calls are commented out and left waiting for the class to compile. The bar should appear on connect and be released when the service is destroyed, so users get working navigation. The status bar can stay off for now.

Today AutoService.onServiceConnected sets the instance, leaves the NavBarOverlay and StatusBarOverlay show calls commented out, and posts the RxBus connect-changed event. onDestroy likewise skips both overlays before clearing the instance. The comment on the import says the bars join once their classes compile. NavBarOverlay is in app.climate.control and now compiles, so I re-enable its import, its show() on connect, and its release() on destroy. StatusBarOverlay stays commented out, and I reword its import comment so it speaks of that one class. I deliberately pair show with release so the overlay window doesn't outlive the service. The RxBus post and the instance handling keep their places.

A Robolectric test should start the service, call onServiceConnected, and check that getInstance returns the service. It should also check that the nav bar binding's root sits under a window held by WindowManagerGlobal. The contents attach on a later main-loop turn. There the nav bar parses its hidden background colours with Color.parseColor, and in this build the test environment halts at that call, so the test should avoid relying on that turn.